The startup test and the app-start helper each open the side menu the same way: they send a hand-built finger-down and finger-up to the action bar's menu button, then let the host run a while and redraw. The copies will drift, and further tests will need the same gesture for other views that act on touches rather than clicks. The host should offer one way to tap a view, and both places should use it. The startup test also spells out fully qualified class names inline, which makes it hard to read, and it should be tidied.

Today StartUpTest's startup case waits for MainActivity, finds rw_action_bar_menu_button_fl, and dispatches two MotionEvents to it, an ACTION_DOWN and an ACTION_UP at (1, 1). It then calls host.run(200) and host.show() before it checks that host.texts() holds every menu label. AppStart does the same four steps word for word to open the side menu. A plain performClick is probably not enough here, because the menu button seems to react to touches and not to clicks. That is why both callers send raw touch events.

The need is duplication. Two copies of a low-level gesture, each with its own run time and redraw, are easy to let drift apart. The next test that needs a touch-driven view would likely paste a third copy. The gesture belongs to the host, which already owns run and show, so I'll give AppHost a public tap(View) method. It sends the same down and up events, then runs for 200 and calls show(). Both callers then shrink to a single line that passes in the view they find. I'm keeping the exact timing and the redraw, so what the callers see stays the same. The texts check in StartUpTest still reads what is on screen after the redraw. The method's doc comment should say it is meant for views that act on touches, not clicks, so nobody uses it in place of a click without reason.

I thought about a small static helper in the test package instead. But AppStart lives in the host package and already works through a host instance. An instance method next to run() and show() fits how both callers are written. Taking a View rather than an id keeps it general: callers can find the view however they like. The method throws Exception like the other host methods, so callers need no new handling.

While I'm in StartUpTest, I'll tidy its imports. dialogOfType casts to the support-library FragmentActivity and DialogFragment by full name, and it loops over the support Fragment the same way. The assertions name com.zenritec.rave.ife.server.ServerConfig in full, findEditText names android.view.ViewGroup in full, and the menu check names java.util.Arrays in full. Importing DialogFragment, Fragment, FragmentActivity, ViewGroup, ServerConfig and Arrays makes this shorter and changes no behaviour. The MotionEvent import is no longer needed in the test once tap takes over, and AppStart drops its MotionEvent and View imports for the same reason. I need to check that the Fragment import doesn't clash with anything else in the test. It should be fine, since only the support version is used.

Separately, AudioDetailsFragment and EpisodeDetailsFragment repeat the same list setup. Each inflates rw_fragment_details_list, sets an Html title when the media has one, and fills a ListView with an ArrayAdapter of rows. I'll move that into a protected helper on MediaDetailsFragment that takes the rows and the click listener. It reads media.title directly, which matches what both subclasses did through their casts. The row order matters: the audio comment says a row position is also the track index, so the helper must keep the rows exactly in the order given.

For testing, the existing startup test is the check. After the tap, the side menu must still list Home, Movies, TV, Music, Magazines, News, Flight map and Survey. The dead-host test should still reach RestartDialog with ServerConfig.apiHost null. Both should pass unchanged, which shows the refactor kept the behaviour. AppStart should still reach MainActivity with the menu open.